The list-element readers for error lists are built on the old graphql.query reader factory, and each one casts its context to a concrete ObjectReaderImpl. Move them onto Apollo's ResponseReader list-reading interfaces so that the response mappers work with the Apollo runtime. Each element should still be read through the owning mapper.

ReportingErrorReader is a per-element factory right now. It implements ObjectReaderFactory and receives a ReaderContext in read(). It builds a ReportingErrorObjectReader bound to itself, so the nested reader can reach MarkCheckedAtPayloadMapper's errorMapper. Then it downcasts the context to graphql.impl.ObjectReaderImpl to call readObject. That cast ties the class to one implementation and would throw a ClassCastException for any other ReaderContext. The sibling readers in graphql2, graphql4, video and deletevideos share this shape and are moving to Apollo together.

I will make the class implement ResponseReader.ListReader and have read() accept a ListItemReader, which already offers readObject. The object is handed to the nested reader as before, so the back-reference to the mapper does not change. The cast to ListItemReader is now redundant. I keep it to match the other converted readers. ReportingErrorObjectReader probably has to implement Apollo's ObjectReader for the readObject call to compile, and that still needs checking. A test should feed a list of error objects through the mapper and check that each ReportingError comes back intact.